The add-action button's click handler no longer fits the action model and the screen's event helper. It writes the plan's name field directly and posts its result through a call whose meaning is unclear. Adding a plan should keep working: an empty description reports a failed add, and the input is always cleared.

Right now the listener writes the typed text straight into actionOption.name and tests name.length() for emptiness. It then posts the outcome through resultEvent.h(added) on an ActionSetEvents imported from app.fitness.core.util. Plan now keeps its field private and exposes getDescription/setDescription, so the handler has to go through those accessors. The events class now lives in app.action.events as a MutableLiveData subclass. Its overridden setValue bumps a version, so only observers already present get the event.

I'll call setValue rather than post. A click runs on the main thread, and post would just route to setValue anyway. The decision logic stays the same: an empty description gives actionAdded FALSE, anything else gives TRUE, and the field is cleared either way. Other callers of the old package or of name probably need the same update, and that still needs a look. A test should check that empty text yields false, non-empty yields true, and an observer attached afterwards gets nothing.